The voice-broadcast date pop (VoiceCalendarPop) and the other calendar screens talk to the calendar library through short names whose meaning is unclear: interfaces such as CalendarView.o, f_2 and j, and methods such as I, A, u, C, l, f, d and s. This code is hard to read and review, and it will not match the library's normal public API, which the project is moving to. The pop should behave exactly as it does now: the same selectable range, scheme colours, intercept checks and click handling. It should just use the library's named listeners and accessors.

Today VoiceCalendarPop implements three calendar callbacks under opaque names. It builds scheme days through single-letter setters for year, month, day and colour. It sets the visible range with calendarView.s followed by calendarView.l, and when it intercepts or reports a day it reads the picked date with calendar.l(), f() and d(). The surrounding code explains what they do: the range runs from a computed end date to today and then scrolls to the current day, and the getters feed a java.util.Calendar with the month minus one. So I can map each name to its readable counterpart with confidence. The interfaces become OnMonthChangeListener, OnCalendarInterceptListener and OnCalendarSelectListener. The setters become setYear, setMonth, setDay and setSchemeColor, and the getters getYear, getMonth and getDay. The two view calls become setRange and scrollToCurrent.

I am doing a one-to-one rename rather than wrapping the library behind a helper. The other calendar users, CalendarDialog, TimeRangeDialog and CalendarSelectActivity, are moving to the same readable names. Keeping every call site on the library's own API is simpler than adding an adapter layer that would hide the same calls. Those files also drop the c_2 import in favour of com.haibin.calendarview.Calendar. This file already refers to Calendar unqualified and java.util.Calendar fully qualified, so its type references stay as they are.

Behaviour must not shift. The library's month is 1-based, and the existing minus one when filling java.util.Calendar has to stay so the yyyy-MM-dd string still matches dayTime. The range arguments keep their order: end year, end month, day 1, then year, month, day. The isClick guard in onCalendarSelect still decides whether the pop reports and closes. The override method names in this class probably already match the named interfaces, since CalendarDialog's onCalendarSelect and onCalendarOutOfRange do, but I still need to check the intercept and month-change overrides here compile against the new interfaces.

A test should pin down three things. Days listed in dateList are intercepted and others are not. A click on an allowed day produces the right yyyy-MM-dd string, especially in January and December. Scheme days carry the configured colour. Non-click selections must not close the pop.